The insurance feature of the trains SDK does not compile. The lambda that handles successful insurance eligibility and content data calls constructors and view-model helpers with named arguments that those callees no longer declare, and it also requires a non-null booking review argument that its caller may not have. The same kind of mismatch appears in the rationale pop-up and sticky-nudge handlers. The goal is to make these call sites agree with the real signatures so the module builds again, without changing which insurance cards are shown, their states, or the analytics events that are sent.

The success-handling lambda builds a map of insurance models for TG, Flex, FCF and Assured. For each card it creates a MetaDetails object, sends an InsuranceOnPageCardShown event with pre-opt data from the insurancePreOptManager, and then reduces to InsuranceState.Success. After that it updates the list shown on booking review, posts AttachInsuranceFragments, shows the sticky nudge and sends the auto-selected event. The logic is fine. The problem is the wiring: almost every named argument refers to a parameter name the callee does not declare. Examples are isDefaultSelected, preOptEventData, selectedInsuranceType, shouldEnableQuickTipForThisCard, tgContentUnFilled, twidData, fcfUrgencyNudgeData, insuranceList, travelGuaranteeStateHolder, isTgCardShown and orderedList. Kotlin rejects these at compile time.

I could rename the parameters on the callees to match the call sites. That would touch the event SDK classes, the MetaDetails types, the Success state and several view-model functions, and those have other callers. The smaller and less risky fix is to keep the callee signatures and rename only the arguments. So the event gets isAutoSelected and insurancePreOptEventData. The pre-opt builder gets isAutoSelected and insuranceType. The meta details get showWaitlistQuickTip, tgContentResult, twidOnFcfUiContent and insuranceUrgencyNudgesUiModel. Success gets listOfInsurance, tgStateHolder and isTgShownToUser. updateInsuranceListIfRequired gets orderedInsuranceModelList. The fragment side effect and showTheRequiredStickyNudge get listOfInsurance. Every value passed stays exactly the same, including the boolean expressions built from the TG, Flex, FCF and Assured states. Only the labels change.

The constructor's bookingReviewLaunchArguments also has to become nullable. Whoever builds this lambda probably holds the arguments as a nullable value, and the value goes straight into Success.bookingReviewLaunchArguments. That field should already accept null, but I still need to check it so I don't just move the type error somewhere else.

The same mismatch exists in nearby files. In the rationale pop-up handler, DeselectCouponOffer takes selectedInsuranceType and source, and sendInsuranceRelatedEvent takes insuranceEventData and insuranceType. FreeCancellationDialogEvent takes isPositiveAction, and FcfPopUpOptionSelected takes planName, isWaitlistPopUp and isSelected. In the sticky-nudge handler, StickyNudgeAction takes action. The view model also has problems. initialSelectedInsuranceInVariantA is assigned but never declared, so it needs a nullable field. The assignment inside the intent block uses `this.`, which needs to be qualified as this@InsuranceViewModel. changeTheFcfUrgencyStripState is private but called from outside, so it needs internal visibility. getInitialStateForSecondaryInsuranceSelected takes isTgShown and insuranceType. There may be more broken call sites in files I haven't opened, so I need to build the module and fix whatever still fails rather than assume this list is complete.

The easy mistake here is crossing two labels that are close in meaning. The outer event's isAutoSelected takes the precomputed flag, such as isTGDefaultSelected, and the builder's isAutoSelected takes the inline state comparison. I have to keep those where they are. For FCF, isFcfDiscountedStripShown is already a valid name and stays as it is. tgContentResult still gets insuranceData.tgContentUnFilled. The ordering comments still hold, because the success state is reduced before the fragment attach and the strike-through listener.

For tests, compiling is the main check. Beyond that, a unit test on the success lambda should verify four things. The Success state should hold the same ordered list and state holders. A null bookingReviewLaunchArguments should be accepted and carried into Success. Each shown card should send InsuranceOnPageCardShown with the auto-selected flag that matches its state, for example TG in SelectedCollapsed, and FCF in FcfCollapsed or FcfMaxExpanded. AttachInsuranceFragments should carry the same list order as the Success state.